Several preference items compose with the wrong helpers. The tick timer preview should show and play its clip, but today it is wired to an unrelated button and effect. The outer card and the inner box should be clipped to their shape and then filled, as their comments say, but they are not built that way. The chip should be clipped to the pill shape that `PlayerUiComponents` defines. Some locals are typed against the wrong Compose types. These screens need to build and look correct, with the same layout and recomposition keys they have now.

The tick-timer branch in `PreferenceItems` opens group -750704613 and gets its state from `ComposeUtils4.rememberPanelState`. It remembers a `DuelSuspendBlock` built from that state, `str` and a remembered `Boolean.TRUE` flag. It launches that block as an effect keyed on `str`, and then renders `ComposeUtils4.AnimatedIconButton` at full width. None of these names describe what the branch is for, which is playing a clip inside a panel. A "duel" suspend block and an animated icon button do not fit that role. I want the branch to remember a player, drive it with a playback effect that carries the same captured arguments and the trailing 25, and draw a video surface. The `DefaultAlignment.DEFAULT` argument, the `fillMaxWidth` modifier, the flags and the 432/120 masks all stay as they are.

The card modifiers do not match their own comments. The comment on the outer card says it is clipped to `CARD_SHAPE` and painted with `Gradient`. The code instead passes the shape to `UtilityHub.padding` and the brush to `ClipModifiers.border`. The inner box comment spells out the order: clip to `Spacing`, fill with `ColorValue.BASE`, then draw a 1-wide outline in `Border`. So the correct chain is a plain Compose `clip` followed by a background call, with the outline wrapped around both. The half-alpha divider under the async image needs a background fill in the same way, not a border. The divider call itself should move to a `PreferenceDimens` helper, next to the `withSquareSize` sizing it uses for the image. The chip has the same problem. It passes `PlayerUiComponents.CHIP_SHAPE` to `UtilityHub.padding`, but the pill shape that type exposes is `edgePadding`. That is a `RoundedCornerShape` built from `Dp2.ofPercent(50)`, which is the pill I want.

I could rewrite the effect or the modifiers in a different order. I am not doing that. The comments already state the intended order, and the recomposition logic is right as it is. The effect is rebuilt only when `zChanged` is set or the slot holds the `colorHolder` sentinel, and it restarts whenever `str` changes. Changing that would alter when the player restarts. So I only retarget the calls and keep every argument, mask, group key and default bitmask (14, 6, 16777208, 131070) the same.

The type and helper fixes follow the same pattern. `composer.createNode` takes a factory function, so the local `constructor` should be a `Function0`, not a `NodeConstructor`. `rememberColumn` returns a general `MeasurePolicy`. The text style is read from `ComposeUtils5.defaultValues`, which is the composition local other code already consumes as a `TextStyle`. `DEFAULT_STYLE` is the wrong field. The padding helpers now live on `Analytics`. That owner name is unclear to me, so I should check it before relying on it. The closing call after the three open nodes (outer card, row, centred box) should be the group-ending helper that takes three `true` flags, in place of `BuilderUtils.finishBuilder`.

Other files need matching updates. `PlayerUiComponents` and `PriceSummaryComponents` are already moving their shape constants to `RoundedCornerShape` and their style locals to `ProvidableCompositionLocal`. I still need to confirm that `VideoPanels`, `TickTimerPlayBlock`, `Backgrounds` and `GroupEnds` have the arities I am calling.

A test should render the tick-timer branch and check that a video surface appears. It should also check that changing `str` restarts the playback effect while an unchanged `str` reuses the remembered block. Screenshot or semantics checks should confirm that the card and inner box are clipped before they are filled, and that the border sits outside the fill. They should also confirm that the chip is pill-shaped, and that the "3 ×" count label and the other texts pick up the local default style with the intended size and weight.